On the no-password payment settings screen, tapping the on/off switch does nothing useful. Users should be asked to confirm before no-password payment is turned on or off. Once they confirm turning it off, the amount-limit row should disappear, and that state should persist when the screen is reopened. The slide switch should also show the enabled state as on, not off.

SetNoPasswordPayActivity already loads the current setting and the limit amount, and the existing test only checks that the "1,000咪咕币" limit shows up. The switchButton is not hooked up to any confirmation flow, so tapping it does not lead to a toggle. I'll give the switch its own click listener that builds a ConfirmDialog titled "免密支付", worded "关闭免密支付？" or "开启免密支付？" depending on noPasswordEnabled, with a ConfirmSwitchListener that carries out the toggle. I'm leaving the existing touch handling and the limitLayout click handling as they are. The screens pass !enabled into SlideSwitch, so true means off. Its onDraw treats true as on, drawing green with the knob on the right, so the visual is inverted. I'll swap the colour and knob position and note the convention in the class comment.

The test should tap the switch and click the positive button on the latest AlertDialog. It should then wait until the switch is still shown but rl_no_password_pay_limit is hidden. Next it builds a fresh activity and checks the same condition, which pins that the off state came from stored or server state, not only from in-memory view changes. I want a polling Callable because the update may be asynchronous. This relies on ConfirmDialog being an AlertDialog that Robolectric tracks, and that probably needs a check.